Several shared fields and loader methods have misleading names. Resampler.queueSize and RandomWordGenerator.sharedCounter actually hold the scene base tile coordinates. ModelLoader.spare is the current plane. CacheLoader.loadConfig returns spot-animation definitions, and ObjectDefinition2.loadSequence returns item definitions. The names should describe what the values are, so that coordinate and animation code reads correctly and is easier to maintain.

In the actor update code, deltaX and deltaY measure the actor's position against faceTileX and faceTileY, each offset by Resampler.queueSize or RandomWordGenerator.sharedCounter. Script opcodes and the region check use the same pair the same way: shift the player's fine position right by 7 and add the value. That use makes them the scene base X and Y, so I am naming them sceneBaseX and sceneBaseY. The spot-animation lookup in the actor updater calls CacheLoader.loadConfig with actor.spotAnimation and reads animationId, so that method becomes loadSpotAnimation. Callers read members, name, cost and option arrays from loadSequence's result, so it becomes loadItemDefinition. ModelLoader.spare indexes groundItems by plane, so it becomes plane.

This is a rename only. The multiplier constants and the extra int arguments stay as they are, and no arithmetic changes. Every reference has to move together, including TrackCursor, CallbackDispatcher, PlaybackControl, ViewRenderer and probably others, or the build breaks. Nothing changes at runtime, so a full compile plus the existing behaviour checks is enough.